The user center screens show and send the wrong account data. The password-change screen shows the account number from a field that holds the logged-in user's name but is called `appId`. It sends that same value to `user/pwd_change`. Other screens borrow unrelated fields in the same way (`sdkTag`, `showLogo`, `showFloat`, `imsi`, `iccid`) to hold the uid, bind flags, phone and mail. This is confusing, and it can clash with the real app id and the other settings. The screens should read and send the user's actual name and profile fields, so that the right account is shown and changed.

Today the password-change activity fills `tv_account_number` from `SdkConfig.appId`. On commit it copies the same value into a local `appId`. It puts that local into the signed params with the old and new passwords, and it passes it to `ModifyPwdCallback`. The login handler writes the server's `uname` into `SdkConfig.appId`, so the value really is the user name, stored in a field meant for something else. Anything else that sets `appId` would overwrite the logged-in name, or be overwritten by it, and this screen would then show and submit the wrong account.

I want to give the user data its own fields on `SdkConfig`. These are `userName`, `uid`, `phone`, `mail`, `phoneBound` and `mailBound`. The login and user-info handlers set them, and every user center screen reads them. I will not keep the reuse and only add comments, because that leaves the collision in place. In this file the change is small. I point the label, the local variable and the request at `SdkConfig.userName`, and I rename the local to match. The parameter order stays account, old password, new password. The callback still gets the new password and the account.

The bind and unbind screens, `UserCenterActivity` and the two response handlers have to move together. If they don't, a screen would read a field that nothing fills. I should also check where `appId`, `sdkTag` and the other borrowed fields are still read, and make sure they keep their intended meaning. A test should log in and then open this screen. It should check that the account label shows the server's `uname`, and that the request to `user/pwd_change` carries that name.